The GAM banner class still refers to the old debug logger, the old `AdsLoadCallback` load-result interface and the old `AdsEventTracker` revenue tracker. The rest of the SDK is moving off those names: the native and interstitial ad classes and the banner load listener are being updated alongside it. Left as it is, this banner code stops lining up with its base class and shared helpers, and the module will not build. The banner class should use the SDK's current logging, load-listener and analytics types. Banner loading, showing, logging text and revenue reporting must behave exactly as before.

Today this banner class signals load results through `AdsLoadCallback` in every load and show path. That covers `requestBidAds`, `loadBannerAd`, the show-with-timeout method, the parallel and sequential floor fetchers, `loadFloorAd`, the collapsible load-and-show entry and the single-view loader. It writes debug lines through `Logger.logDebugIfEnabled`. In every paid-event handler it reports revenue twice through `AdsEventTracker.trackAdRevenue`. The first call uses "paid_ad_impression_custom" or "paid_ad_impression", depending on `AdsRemoteConfig.isEnableCustomKeyPaidAdImpression`, and passes the negated flag. The second always uses "paid_ad_impression_all".

The need comes from the SDK-wide rename. The native tracker, the Ad Manager interstitial and `BannerGamAdListener2` are switching to `AppLogger` and `AnalyticsTracker`, and the interstitial is also moving to a new show-callback type. Several of these methods carry `override`, so their parameter types have to match whatever `BaseBannerAds` declares now. The base class is probably being moved to the new load-listener type, `AdLoadListener`, in the same sweep. If this class keeps `AdsLoadCallback`, those overrides no longer override anything. So the load-callback parameters become `AdLoadListener`, the logger calls become `AppLogger`, and the tracker calls become `AnalyticsTracker`.

I could leave type aliases or thin forwarding objects under the old names so this file compiles untouched. But the sibling classes are being edited directly, and keeping two names for one concept only puts off the cleanup. A straight rename keeps the codebase consistent and leaves nothing behind that needs a later removal. The call sites only use `onAdsLoadFail` and the same `logDebugIfEnabled` and `trackAdRevenue` entry points. That suggests the new types keep the same member names, though I still need to confirm that against their declarations.

This should be a pure rename with no change in behaviour. The log message strings stay the same character for character, so anyone grepping logs for "BaseBannerAds BannerGam" still finds them. The `trackAdRevenue` arguments stay the same in every handler: `AdmobHolder.appContext`, the event name chosen by the remote-config check, `AdsPlatformName.AD_MANAGER`, the value from micros divided by 1000000, the currency code, "Banner", and the flag. The catch block in the parallel fetch still clears the loading state and calls `onAdsLoadFail` on the nullable listener. The show path still empties the container before adding the new view. I have to be careful to rename every handler, including the collapsible-banner branch, so that no paid event keeps reporting through the old tracker.

Beyond these call sites, the file's import block needs a look. The old tracker, logger and callback imports have to be replaced with the packages the new types live in, judging by how the interstitial and listener files import them. `SequentialFailCallback`, `SequentialAdsLoader` and any other helper that takes the load listener probably need the same parameter change. Callers elsewhere in the app that pass an `AdsLoadCallback` into banner methods also need updating. The other ad formats that are not yet switched should be checked too.

For tests, the main check is that the module compiles and the overrides still resolve against `BaseBannerAds`. A unit test should confirm that a failed parallel fetch calls `onAdsLoadFail` exactly once on the listener. Another should confirm that each paid event makes two `trackAdRevenue` calls with the expected event names and flags for both settings of the custom-key config. A quick check that the debug output keeps the same text would also catch an accidental edit to a message.